In DialogUtils, the key listener on the dialog names its key-code parameter `i`. This makes the back-key check hard to read at a glance. The parameter should have a descriptive name so the handler's intent is obvious to anyone maintaining it. Behavior must stay exactly the same.

The anonymous DialogInterface.OnKeyListener in DialogUtils overrides onKey with parameters named dialogInterface, `i` and keyEvent. The body compares `i` to KeyEvent.KEYCODE_BACK and checks that keyEvent.getRepeatCount() is zero, so only non-repeated back events count and auto-repeats are ignored. When that holds, it cancels the dialog, and it always returns false so default handling still runs. The name `i` suggests a loop index rather than a key code, and the comment above the check has to carry the meaning the name should carry.

I rename the parameter to keyCode and update its one use in the condition. A parameter rename is local to this method. It does not affect the interface contract, callers, or anything else in the file, so nothing else needs to change. The logic, the comment and the return value all stay as they are. No new test is needed beyond existing coverage, since behavior is identical.